The kilometer list adapter's class name is misspelled as "KilomimeterAdapter". Everywhere else this feature is spelled "Kilometer", so the typo makes the class hard to search for and looks careless. Rename it to the correct spelling everywhere it is used, with no change in behavior.

KilometerNumberPresenter imports the adapter class as KilomimeterAdapter, keeps it in a final field, and takes it as a constructor argument. That class sits in the ui.adapter package and extends BaseQuickAdapter over ChartData. Every neighbouring name, including KilometerModule, KilometerAdapterFactory, KilometerNumberFragment and the item_kilometer layout, uses the right spelling, so only the adapter stands out. Leaving the misspelled name, or adding an alias, would keep the typo in circulation. A plain rename of the class and its source file is cleaner. Its constructor and formatting stay the same.

Since this is a type rename, every reference has to move with it, or the build breaks. That includes the presenter's import, field and parameter, the fragment's field and import, the members injector's setAdapter signature, KilometerModule.provideAdapter, KilometerAdapterFactory with its Javadoc, KilometerNumberPresenterFactory's providers, and the provider field in DaggerKilometerNumberComponent. Other mentions, such as layouts or proguard rules, probably still need a search. A clean compile of the injection graph is the main check, as no behavior changes.